The privacy dialog shown at first launch has two paragraphs. The first names the app and links the user agreement. The second should link the privacy policy, but today it repeats the agreement link, so users cannot open the policy from the dialog at all. Both documents need to be reachable from their own paragraph, each opening its own page. This matters because the policy must actually be offered before consent. The dialog also still depends on the old in-house context helper, which the rest of the module is dropping in favour of the shared utility library.

Right now `PrivacyDialog` formats `common_privacy_dialog` with the app name and `urls[0]`, then formats `common_privacy_dialog_content` with `urls[0]` again. It also passes `urls[0]` as both the highlighted text and the link target to `contentText3.setParam`. The second paragraph therefore highlights and opens the agreement, never the policy. The comment even records the assumption that `urls` needs only one entry. The fix is to have the second paragraph use `urls[1]` for the formatted string and for both `setParam` arguments. The first paragraph stays on `urls[0]`.

That makes the contract stricter: `urls` must now hold two entries, agreement first and policy second. I'll rewrite the comment to say so. Every caller that builds a `PrivacyDialog` still needs a look. One that passes a single-element array would now hit an index-out-of-bounds error when the view is created. Callers that pass both in the right order simply start working. I'm not adding a fallback for a short array, because silently reusing the agreement link is exactly the bug.

While I'm in the file, I'll finish the move off `AppContextHolder`, as the sibling fragments and `ShareDialog` are doing. `getTopActivity()` becomes `ActivityUtils.getTopActivity()` in the refuse-button handler, in `onCancel`, and in the click handler that starts "ProtocolActivity". `getAppName()` becomes `AppUtils.getAppName()`. I'm keeping the `as FragmentActivity` casts unchanged, so they still throw if the top activity is not a `FragmentActivity`. The refuse flow still dismisses and shows `RefuseDialog(isSuccess)` the same way. I'm deliberately not refactoring those paths, to keep this change to the link fix and the helper swap.

A test should build the dialog with two distinct urls and check the text of each paragraph. `content1` should contain the app name and the first url. `content3` should contain only the second url. Tapping each span should start "ProtocolActivity" with `START_ACTIVITY_PARAMS` set to that span's own url. A cancel test should confirm that `RefuseDialog` still appears.